The side menu code in GameMenu is harder to read than it should be. The row argument of `changeMenu` carries an "m" prefix, which in this codebase marks member fields, and it sits right next to the real `index` field it is compared against. The three network callbacks store the parsed reply in a local called `obj`, which says nothing about what it holds. Nearby classes have the same kind of naming noise. Locals and parameters should have plain names that say what they hold. Behaviour must not change at all.

`changeMenu` takes the tapped row and a flag, `isonResume`. For each row it shows the content (or the main view for the last branch). It then checks the field `index` against the same number together with `!isonResume`. If they match, it only toggles the sliding menu. Otherwise it goes on with the fragment work. The parameter is called `mIndex`, so every branch reads as a comparison between two values that both look like members of the class: `mIndex == 2` followed by `index == 2`. To see which one is the argument and which one holds the current state, you have to scroll up to the signature. That small confusion is the whole problem.

I will call the parameter `row`. The doc comment already talks about tapping "the row", so the name matches how the method is described. It also makes the split clear: `row` is what was tapped, and `index` is what is shown now. I do not want to rename `index` instead. It is a field, it is probably read and written elsewhere in the class, and touching it would widen the change. I will leave `isonResume` alone too. Its casing is odd, but the doc comment names it, and changing it is a separate decision.

In the sign-in callbacks and the info-count callback, the result of `parseJSON` goes into `Object obj` and is then tested with `instanceof` against `SignBean`, `InfocenterBean` or `ErrorBean`. I will rename it `responseBean`. The name says what the object is: whichever bean the handler built from the response. The casts and the `instanceof` checks keep their targets, so the branches behave exactly as before. I considered pattern-style or typed handler returns, but that would change signatures in the handler classes, and that is beyond a naming cleanup.

The risk in a pure rename is shadowing or capture. I still need to check that GameMenu and its base class, GameFragmentBase, have no field named `row`. If one existed, the parameter would hide it inside `changeMenu`, and any branch that meant to use the field would quietly read the argument instead. The same goes for `responseBean` inside the anonymous response handlers. Neither the handler superclass nor the enclosing fragment should expose a member by that name that the bodies rely on. Every call to `changeMenu` passes its argument by position, so callers need no edits.

The same cleanup fits a few sibling classes, and I will do them together so the convention stays consistent. In AdWelcomeActivity and SpecialActivity, the disk-cache local becomes `cachedData`. In SpecialActivity's page handler, `tempSpecialBean` becomes `pageBean`. In AppListFragment, the `setCallback` parameter becomes `callback`. In WelcomeActivity, `TelephonyMgr` becomes `telephonyMgr`. In RankListActivity, `RightAd` becomes `rightAd`. Each of these is local to one method and needs the same shadowing check.

Since nothing is meant to change, a test should pin down the existing behaviour. Tapping each menu row should show the same fragment or view as before. Tapping the row already shown should only toggle the sliding menu. A successful sign-in should still show the success toast and disable the stamp button. An `ErrorBean` reply should still disable the button without the toast. A null or "0" `totalCount` should still hide the badge. An error message that is empty or whitespace should still produce no toast. The build must compile cleanly, because the compiler is the main guard against a missed occurrence.